The local variable names in the text button composables are hard to follow. The working modifier is called `modifier2` and the composer returned by `startRestartGroup` is called `restartComposer`. Neither name says what the variable holds, and they differ from the names used in neighbouring button and item composables. I want descriptive local names that match those neighbours, so that the dirty-mask, skip and restart logic reads the same way in every file. Behaviour must stay exactly the same: the same skip decisions, the same arguments forwarded to `Button`, and the same values captured for recomposition.

The first composable, the brush-backed text button, opens a restart group and keeps the result in `restartComposer`. It uses that for every `changed`/`changedInstance` check, for `getSkipping`, `skipToGroupEnd`, `buttonColors`, `composableLambda`, the `Button` call and `endRestartGroup`. Next to it sits `modifier2`. That variable holds the caller's modifier until the body runs and `Modifier.Companion` is substituted for a defaulted one. It is then clipped and backgrounded into `backgroundModifier`, and later copied into `finalModifier` for the restart lambda. The second composable, which takes a colour, has its own `modifier2`. It is set on both the skip and non-skip paths, passed straight to `Button`, and captured the same way.

The trouble is readability, not correctness. `modifier2` suggests a second parameter rather than "the modifier actually in effect for this pass." `restartComposer` differs from the other composables I'm aligning with: `SupportTypeItem` already calls its composer `composerImpl`, and the outlined buttons and the text field renderer are getting the same treatment. With one vocabulary across these files, the bit-slot comments and mask arithmetic can be compared side by side without translating names. So I rename the composer local to `composerImpl` and the modifier local to `currentModifier`. In the second composable I touch only the modifier local for now. Its composer variable keeps its current name.

The code invites a bigger cleanup. In the first composable, all three branches of the modifier check assign `modifier` to the local identically, so that assignment could be hoisted out. I'm deliberately not doing that. I want a pure rename that anyone can check for equivalence at a glance, with no reordering next to the dirty-mask logic, where a misplaced line changes what the restart lambda receives. Restructuring can be a separate change.

The edge case that matters is the skip path. In the first composable, the local is assigned before the skip test and only overwritten with `Modifier.Companion` inside the body. In the second, it is explicitly set to the caller's `modifier` when skipping. Either way, `finalModifier` must still see the caller's value on a skip and the defaulted value after a run. The rename has to cover every assignment and every read, including the clip call, the `Button` argument and the `finalModifier` copy, or one path silently falls back to a stale value. The new name must also not shadow the `modifier` parameter, and `currentModifier` doesn't. Within the first function, every use of the composer has to move together, including the ones inside the `buttonColors` and `composableLambda` arguments, so that no call goes to the outer `composer` by mistake.

Nothing outside the function bodies should need to change. These are locals, and the comments describe bit slots rather than variable names. Related files get the matching renames so the vocabulary stays consistent. I'll still skim the other composables for any comment that quotes the old names.

A test should pin down behaviour, not names. With unchanged arguments the composable skips. A changed `text` or `onClicked` recomposes. A defaulted modifier and `enabled` resolve to `Modifier.Companion` and `true` only when the body runs. On a skip, the restart lambda is handed the caller's original modifier, enabled and padding. The flags passed to `Button` should also stay identical for a given dirty mask.